ServicesFragment creates and attaches a new presenter every time its view is created, but it only detaches that presenter when the fragment itself is destroyed. When the view is torn down and rebuilt while the fragment lives on, the old presenter stays attached to a dead view. Each view should be paired with one presenter that is released when that view goes away.

Right now onCreateView builds a fresh ServicesPresenter and calls attachView(this), and the comment says this is done so each new view gets its own presenter. The detach, though, happens in onDestroy. A fragment can go through several onCreateView/onDestroyView cycles before onDestroy runs, for example on the back stack or when it is detached and reattached. In that case mPresenter gets reassigned and the previous presenter is never detached. It keeps its reference to the fragment and may push updates into a view that no longer exists. Detaching in onCreateView before making a new presenter would also work, but it is lopsided and still leaves the last presenter attached after the view is gone.

The cleaner fix is to match the lifecycles: attach in onCreateView and detach in onDestroyView, after calling super. The comment needs updating to name onDestroyView. Other fragments that use this attach-in-onCreateView pattern probably have the same mismatch and should be checked. A test should drive the fragment through view destruction without destroying the fragment, check that the presenter has been detached, and check that recreating the view attaches a new presenter.